The transcript formatter builds its documents from raw, untyped lists. So callers reading a TranscriptDocument's segments get plain Objects and have to cast them, and the compiler cannot check what goes into the list. Segments should come out typed as transcript segments, with compile-time checking.

Today the formatter collects segments into a raw List backed by a raw ArrayList and hands that to TranscriptDocument. TranscriptDocument exposes its segments field as a raw List and takes a raw List in its constructor. Anything that iterates the segments gets Object back. Raw-type warnings also pile up, and a wrong element type would only fail at runtime. The fix is to parameterize the local list, the public field and the constructor parameter as List<TranscriptSegment>, using the diamond for the ArrayList.

I'm leaving the raw Iterator over items with its cast to RecordingTranscriptionItem alone for now, because the type of items still needs a look. The empty-items path passes Collections.emptyList(), which should infer cleanly against the typed constructor. Callers that cast segment elements can probably drop those casts; I need to check them. A test should build a document from a few items and confirm that the segments read back typed, in order, and that empty input gives an empty list.